When the player presses back on the home screen and confirms quitting, the game server should be told the player is leaving, with the player's group, an exit type and the area. Today the start-flow test only checks that the quit confirmation appears. The whole quit path needs to be covered, so that a regression in notifying the server on exit gets caught. The test run must not end the process when the app exits.

Right now the home-screen back test opens ShouYeActivity through StartFlow, sends a KEYCODE_BACK key-down, and only asserts that btn_back_guiyin is shown in the dialog. Nothing presses that button, so the path after confirmation is untested, including the ExitSys request the server should receive. I want the test to click the confirm button, wait for the exit to happen, and then check what the stub GameServer recorded for "ExitSys". The expected payload is the GroupID from the application's getMenpaiInfo().groupId, with ExitType=0 and AreaID=101. I'm pinning down the exact string form of the answered request so that a change in field names or values fails loudly.

The catch is that SuiApplication's exit() probably ends the process with System.exit, which would kill the test JVM. So I'm adding a Robolectric shadow for SuiApplication, registered on the class through @Config. It extends ShadowApplication, and its exit() only sets a static flag. That flag also gives me the sync point for GameHost.waitFor, since the ExitSys call and the exit probably happen off the main thread. I'd rather shadow exit than rework the app to inject an exit hook, because the test should use the production code unchanged. The static flag isn't reset between tests. Only this test reads it, but that needs a look if other tests start to use it. The rename makes clear that the test now covers the server call, not just the prompt.